The bottom-navigation listener clears the fragment back stack by calling popBackStack with a bare literal 1 as its flags argument. It also names its "a different item was picked" flag `woke`, which says nothing about its meaning. Readers cannot tell what the literal does or what the flag means without digging. The code should say plainly that the whole back stack is popped inclusively and that the flag means the selection changed, with no change in behaviour.

In the listener, each of the three cases calls popBackStack(null, 1) and then a show method with a boolean named `woke`. The comment above `woke` says it is true only when a different item is picked. The value 1 is the inclusive-pop flag of FragmentManager, so passing POP_BACK_STACK_INCLUSIVE keeps the same behaviour and makes the intent readable. This needs an import of androidx.fragment.app.FragmentManager. Renaming `woke` to `itemChanged` matches the existing comment. Neither step changes what the listener computes or calls. The odd scan-card case, which calls showDetailFragmentAnimated(1, ...) and not showFragmentAnimated, stays as it is, and so does its comment.

The same bare literal also appears in the activity's onLogout and onLoginResponse, and in the card-detail success path. I am replacing it there too, so no magic flag is left behind, and I am dropping a redundant BottomNavigationView cast on findViewById. Some unclear local and parameter names in the dining activity are getting the same kind of tidy-up. I did not add my own constant, because the framework already defines this one. A test only has to confirm that behaviour is unchanged. Reselecting an item should still pass false to the show method. Picking a different item should still pass true after the back stack is fully cleared.